The second location helper class is called `LocationHelper2`, which says nothing about how it differs from `LocationHelper`. Readers of the code and tests have to open the class to understand it. It should carry a descriptive name, and its behaviour should stay the same.

Right now there are two helpers side by side. `LocationHelper` is one. `LocationHelper2` is the other, and it keeps a single location in the one-element arrays `latitudeHolder` and `longitudeHolder`, filling them when `updateLocation()` is called. Its getters return 0 until a value is stored. The numeric suffix hides that on-demand style, so I'm renaming the class and its constructor to `OnDemandLocationHelper` and moving the file to match. I'm not touching the fields, the constructor's `Context` parameter or any logic. A pure rename keeps the risk close to zero and still fixes the naming problem.

Every reference to the old name has to follow. In `LocationHelperTest` the local `helper2` becomes `onDemandHelper`, and it is the variable that calls `updateLocation()` and provides the longitude assertion. The test's assertions otherwise stay as they are: latitude 31.2 from `helper`, longitude 121.5 from the renamed helper, and two registered location update listeners. Those passing unchanged is what shows the rename changed no behaviour. Other callers of `LocationHelper2` in the project probably exist, and I still need to search for them.